Screens that depend on the logged-in user's type or on a server reply's status compare against bare numbers (3, 2, 1 and 200) copied into each activity. The inline comments disagree with each other about what each type means. Every screen should take these meanings from one shared definition, and each screen should behave exactly as it does today. That way the numbers cannot drift apart, and a reader can tell what each branch is for.

In UserInfoActivity, a switch on user_type does the work. Case 3 hides rl_bankInfo and labels the superior row "我的商家". Case 2 labels it "我的服务站". Case 1 hides rl_superInfo. onSuccessful treats a meta status of 200 as success and writes the score back to app.getLogonUser(). The same literals appear in SuperInfoActivity, HistoryBuyActivity, EditUserInfoActivity, JuniorMemberActivity and FlashActivity, including as field defaults such as user_type = 1 and userType = 2. The comments next to the switch cases read "商家" for 3 and "服务点" for 2, but they describe the user's superior, not the user. That mismatch is exactly what invites mistakes.

I plan to add named static final int fields to the existing help package, next to ViewHelp. There will be one per user type and one for the OK status, and every site will reference them. The fields have to be compile-time constants, or the switch cases will not compile. Each one must keep today's value: 3 for consumer, 2 for business, 1 for service and 200 for OK. Getting any of these wrong would silently swap which rows are hidden. I will also rewrite the case comments so they say what the superior is. A check should confirm that, for each of types 1, 2 and 3, the rows that are visible and the titles are unchanged. It should also confirm that only status 200 counts as success, and that any other type still leaves both rows visible.